Several call sites in this scene refer to library types and methods through short, unclear names. The property delegate field's type, the delegate read, and the background-fetch chain in the music flow are examples. A reader cannot tell which thread the music fetch runs on, where results arrive, or what the delegate field is. I want these written with the standard, readable library names, with behaviour unchanged, so the threading and delegation are obvious during review and debugging.

Today `editPreviewApiDelegate` is typed as `kotlin.g.d_2`, and `editPreviewApi()` reads it through a bare `.a(this, $$delegatedProperties[0])`. The fetch `aiMusicManager().fetchMusicById(clipCount)` is chained as `.b(c.a.k.a_2.b()).a(AndroidSchedulers.mainThread()).a(SuccessConsumer.INSTANCE, ErrorConsumer.INSTANCE)`. Nothing in the code says what those letters mean, apart from the nearby comment. The comment says work runs on the given scheduler and results are delivered on the main thread. The `mainThread()` argument fits that reading: the first call is probably subscribeOn with an IO scheduler, the second observeOn, and the last subscribe with two consumers. The delegate read is probably `ReadOnlyProperty.getValue`. I will confirm each mapping against the library before renaming, because a wrong guess would quietly change threading.

I am renaming in place rather than wrapping the calls in helpers. The same chain pattern appears across other classes, such as the settings service, the calendar bridge method and follower removal. Those get the same treatment so the codebase reads consistently. The hotfix `PatchProxy` guard in `editPreviewApi()` stays as it is. A test should check that the fetch subscribes off the main thread, that both consumers are invoked on the main thread, and that `editPreviewApi()` still returns the delegated instance when no patch is active.